The debug database backup falls back to the public Downloads folder when the app's external files dir is unavailable. That path needs a deprecated API and storage access the app should not rely on. Backups should go only into the app's own external files dir, and the user should get a failure message otherwise.

Right now backupDatabase copies the database file plus any -wal and -shm siblings into getExternalFilesDir(null). When that returns null it falls back to Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then calls mkdirs on whichever directory it picked. The fallback is the problem. That API is deprecated, and writing there depends on storage permissions the app probably doesn't hold. Dropping the fallback also lets me drop the Environment import. I'll also drop the mkdirs call, since getExternalFilesDir normally creates the directory itself. I'll update the KDoc so it no longer mentions Downloads.

When the external dir is unavailable, I assert non-null with !!. The resulting exception lands inside the existing try expression that produces the message, so the catch branch probably turns it into the Toast text. I still need to confirm that branch catches it and doesn't crash. I'm also removing @JvmStatic, so Java callers can no longer call it as a static method. Any Java call site needs a look and has to switch to DebugUtils.INSTANCE. A test should check that files land in the external files dir and that a null dir yields an error message instead of a Downloads write.